The repository callback interface for list results is called BookListCallback2. The name says nothing about what the callback does, which is to tell a cached list from a server list through its fromCache flag. Readers have to open the interface to learn this. The interface should carry a descriptive name, used consistently wherever it is implemented or referenced, so the cached/server distinction is clear at the call site.

SettingsCounterCallback implements BookListCallback2, BooksCallback and ShelfCallback. Its int index chooses which settings counter gets updated. BookListCallback2 declares deliver(List, boolean fromCache) and onError(String), and its own comment says a single request can deliver both a cached list and a server list. The "2" suffix hides that meaning. I'm renaming the interface to CachedListCallback because the name then states the fromCache contract directly. A narrower name such as BookList-something would fit less well, since the same interface also carries bookcase and shelf counts.

The rename has to cover every implementer and reference together or the build breaks. That includes the import and implements clause here, BooksCallback's extends clause, CountResultCallback, MapBuilder, TaskRunnable's cast, BookListRefreshCallback's field and constructor, and the Javadoc in BookActionListener. Behaviour must stay exactly the same, including the index mapping. A compile across the project plus the existing callback tests should confirm nothing still refers to the old name.